A finished forum poll in which one option's vote count is missing (null) cannot be displayed correctly. That option should be shown as having zero votes, and the remaining options should still get the right counts and percentages.

In VoteDetailView, the total vote count is the sum of `item.voteCount.toInt()` over every item. The comment there admits this assumes every item has a voteCount. The per-item count further down already treats null as zero. So a poll whose server response carries `"voteCount":null` for an option probably fails while the total is being summed, before any option is rendered. I will make the total use the same rule as the per-item count, adding zero when voteCount is null. That keeps the two calculations consistent. Refusing or skipping the item entirely would make the counts disagree with what is displayed.

The test should use a finished vote with one option's count at zero, rewritten in the JSON to null. It should check three things: the "Red" option label still appears, the null option renders as 0 votes at 0%, and the other option shows 3 votes at 100%. That covers both the per-item display and the total used for the percentage.